The sync service code is full of truncated or misspelled identifiers: getFailedSers, formaterTables, chckConstantsConfig, talbeNameMap, sendDateMap, filteSendFailServer. They make the code hard to read and search. Spell them out correctly, with no change in behaviour.

In AutoSyncSenderImpl the private helper getFailedSers(int taskId) collects the servers that failed for a task id. It is called in the run path when sync-failed data has to be committed through configOperator.commitData. The name abbreviates "servers", and AutoCommitDataImpl has its own private method with the same clipped name, although there it returns a map. I rename both to getFailedServers. Both methods are private, so the only callers are inside each class, and the signatures and return types stay as they are.

The same cleanup covers ConfigOperatorImpl (formatterTables, checkConstantsConfig, appendServerStr, syncReadCount), RegOperateDAOImpl and DataSenderImpl. Log messages that embed old method names need updating too, so grep output matches the code. Nothing observable should change. The existing sync and commit tests should pass unchanged, and a compile plus a search for the old names is the real check.